Copying a bundled raw resource into app-private storage leaks file handles if a read or write fails partway. Both the output file and the resource stream stay open after an exception. The copy should release both streams on every path, including failures, and keep overwriting the target as it does now.

Today copyFromPackage opens the private output file with mode 0 (MODE_PRIVATE, which overwrites) and opens the raw resource. It loops read/write through a buffer of bufferSize, then flushes and closes out and then `in`. Those closes run only on the happy path. If read or write throws, for example because the disk is full, neither stream is closed, and the descriptors stay open until finalization. Wrapping each stream in Kotlin's use fixes that. Nesting out outside `in` means both get closed in reverse order, and an exception thrown while closing is attached as suppressed rather than masking the original failure. A single try/finally would also work, but it gets awkward when the second open throws after the first open has succeeded. use handles that case naturally.

The copy logic stays the same: same mode, same buffer loop, and a flush before close. copyIfNotExist probably delegates here, so it benefits without any change. A test should copy a resource and check that the bytes match. It should also force a failing write stream and check that both streams end up closed and that the exception still propagates.